On the TV program screen, Sunday's schedule is handled as if it came before every other day. When the current day is Sunday, the program on air is not marked as current. A day page with no programs also crashes the fragment instead of showing an empty list. Sunday should show its on-air program the same as any other day, and an empty day should show no rows.

The day comparison in TvDayFragment reads DAY_OF_WEEK, where Calendar.SUNDAY is 1. To make the week run Monday to Sunday, only itemDayCal is moved to 8. calDayCal is left alone, so when today is Sunday it still compares as 1, and the item's Sunday, now 8, no longer matches it. Sunday then falls into the wrong branch and no on-air program is found. The fix I want is to move calDayCal to 8 as well, so both sides use the same scale. I could drop the shift and compare raw values instead, but that would change the ordering the code depends on for Sunday. The second problem is in the current-row marking. With no on-air program the index stays 0, and the code then calls mItems.get(currentTimeProgramIndex) with no check. An empty list throws there. I'll guard that block with mItems.isEmpty() so an empty day marks nothing. scrollToPosition still runs after it, and I probably need to check that properPositionToScroll copes with zero items.

A test should run in a fixed +06:00 zone with "now" set to a Sunday. It should check that the live screen shows Sunday's on-air program. It should also add a TvDayFragment built from an empty list and assert that the adapter has zero items.